Several of our views and activities call into the photo-picker helpers through classes with unclear, single-letter names (a_2, c_2, with methods a and b). Nobody can tell what a call does without digging into them. Callers should use clearly named photo-picker helpers instead, with the same behaviour: the same tile sizes, the same image loading and the same storage check.

In DynamicPickerShowView.setPhotos, the tile width is computed only while mWidth is still <= 0. It takes c_2.b (screen width in pixels), subtracts c_2.a(context, 4.0F) (a dip-to-pixel conversion) and divides by 3. Each photo is then loaded with a_2.a().a(photo, imageView, mWidth, mWidth), which appears to be a singleton image loader's display call. I want these calls to go through the library's named utilities: OtherUtils.getWidthInPx, OtherUtils.dip2px and ImageLoader.getInstance().display. The arithmetic, the lazy first-call sizing and the square target size must stay exactly as they are. This is a rename at each call site, not a redesign, so I keep the arguments identical.

Other callers need the same treatment. PhotoChoiceActivity's SD-card check becomes OtherUtils.isExternalStorageAvailable. VideoView already imports our own com.privilor.hxs.util.ImageLoader, so there the picker's loader has to be written fully qualified to avoid a name clash. BodyStatusHolder's rounded-corner transform moves to our own RoundedCornersTransformation. It receives the x10 dimension as an Int, so the fractional part of the radius is dropped, and I should check that this is acceptable. A test should check that the tile width is unchanged for a given screen and density, and that display receives mWidth for both dimensions.